Several background tasks cast the result of web-service `execute()` calls to the response type by hand, even though the request already declares that type. These redundant casts clutter the code and hide the real typing. Callers should get the typed result directly, with unchanged behaviour.

In the fare-estimate task, the result of `mBookingWebService.getEstimatedFare(...)`, after the builder chain `setCityId`, `setBikeType`, `setRequestHeaders` and `execute()`, is cast explicitly to `FareInfo`. The same pattern appears elsewhere: `LoginResponse` in the business-email loader and verifier and in the SOS task, `RiderLoginResponse` in the trusted-contacts fetch, and a `TransactionDetailsCollection` cast in the transaction-history loader. If the generated request classes are generic over their response type, `execute()` already returns that type and the cast does nothing. I want to check that each setter in the chain returns the typed request, not a raw base type. If one does not, dropping the cast breaks compilation.

The other choice is to keep the casts. That would leave a false hint that the types are unsafe. I am removing each cast and, where it becomes unused, the import, such as `TransactionDetailsCollection`. Runtime behaviour should stay the same, including the null check on `fareEstimateInfo`. A clean compile is the main check. An existing test of the fare flow should still pass unchanged.